Cancelling a single issued invoice on the platform does not work properly today. The cancellation dialog built from one invoice leaves its sending configuration unset, unlike the list-based entry point, which always receives one. For a single invoice, the cancellation should be treated as happening on the receiver's platform. The window should open normally and return false when the user cancels. This path needs a regression test so it does not quietly break again.

EnviarAnularWSDialog has two constructors. The list-based one takes an Integer sendingConfiguration explicitly. The single-Factura constructor only wraps the invoice in a list and assigns facturas, so sendingConfiguration stays null. Whatever the dialog does with that value when it opens probably breaks on null, either by unboxing it or by choosing no branch. That would explain why cancelling one invoice on the platform misbehaves while the multi-invoice path works.

I could make every caller pass a value. But the single-invoice constructor exists because that case has one fixed meaning: the invoice is cancelled on the receiver's platform, which is configuration 2. So I set sendingConfiguration to 2 inside that constructor and add a short comment saying what 2 means. Existing callers keep the same signature and need no changes. The list constructor stays untouched. Other places that build this dialog from one invoice probably rely on it too, and they still need a look to confirm 2 is right for them.

In SenderTicketBaiTest I add a test that builds a draft invoice with FacturasPrueba.borrador("3.2.2"). It waits for a window titled with the ws.anulacion.title resource and presses the boton.cancelar button. It asserts that open() returns false and that the window was seen exactly once, collecting titles in a list. That pins down two things: the dialog really opens from the single-invoice constructor, and cancelling it reports that nothing was sent.